The shared counter that fragments bump before every API call is called pageIndex, but it counts requests and has nothing to do with paging. The misleading name invites misuse in list-paging code. Give it a name that says what it counts, with no change in behaviour.

In this fragment, both the eval-items load (request code 67) and the grading call (code 72) pass ++pageIndex to ApiClient alongside the request code. The neighbouring comment already admits the value just goes up on every request. The field is probably declared on CommonFragment, since every subclass increments it the same way. In fragments that really page, such as the notice list, paging runs on separate start and amount values. So the name is simply wrong, and someone could reasonably try to reset it or derive offsets from it.

I'd rather rename it to requestCount than add a second counter beside it. A rename keeps every value sent exactly as it is. The declaration and every subclass that uses it have to change together, along with the comments that mention it. The compiler will flag any code use I miss, but not a missed comment. I still need to check the ApiClient parameter name and whether any code reads the field for real paging. A test, or a check of recorded calls, should confirm that each request still gets the same increasing number as before.